The purchase dispatch code still calls the logging and helper layer by names that no longer match the rest of the project: the shared logger, the minimum-level setting, the prefix formatter, the missing-branch failure helper and the "no delay" constant passed when posting work. It needs to use the current names so it builds and behaves the same. This matters because the new tests for this class replace the log handler and change the log level, then check what got logged. That only works if the dispatch code reads the same handler and level those tests set.

The lambda logs the same way in two places, once with `supplier` and once with `provider`. It switches on the event ordinal through `LogEventSwitchMap`. For the debug, info and warn cases it reads the logger from `Logs`. It compares `LogConfig`'s level against the case's level, and only when that comparison is `<= 0` does it build the "[Purchases] - " prefix, invoke the message supplier and pass both to the logger. The error cases (2, 6, 12, 14) skip the level check and call `error(message, null)` straight away. Anything else goes to `FailureHandler`'s missing-branch helper and returns null.

What needs to change is the set of names. The test for this class assigns `Logs.handler` and `LogConfig.level`, and it restores both in an `@After` method. So those are the entry points the dispatch code has to read. If this file keeps pointing at `Logs.logger` and `LogConfig.minLevel`, it won't compile against the updated logging layer. Even if some alias kept it compiling, the test's capturing handler would never receive anything. The formatter becomes `LogFormat.prefix`, the failure helper becomes `noBranchMatched`, and the argument passed to `core.dispatcher.post` becomes `RequestDelay.NONE` instead of `ReceiptOptions.NONE`. The new name says what that argument actually is: a delay, not receipt options. I'm inferring the exact signatures of those three from the rename, so I still need to confirm them in their own files.

I'll keep this a pure rename and leave the duplicated switch alone. The two switches differ only in which lambda supplies the message. It's tempting to fold them into one helper, or to replace the per-case level checks with a single lookup. I'm not doing that here. Folding them together would change the structure at the same time as the names, and the new tests exist to pin down current behaviour first. Staying close to the existing shape keeps any behaviour change out of this step.

Several details have to survive unchanged. The supplier is invoked only inside the level check, so a suppressed debug message never builds its string. Error cases ignore the level entirely. The prefix is built before the message is invoked, and the warn and info cases pass it as the tag. The default branch still returns null rather than `Unit`. The same goes for the icon-state branch further down, which has its own comment saying an unknown state returns null. In the state-reset path, `core.busy` is still cleared before the `StateUpdater` is posted, and the surrounding comments explain why that order matters.

Other code has to change with this. Every other caller of the old logger, level and formatter names needs updating, and so does anything that used `noWhenBranchMatched` or `ReceiptOptions.NONE`. I'll search the project for those names rather than assume this class is the only user. The new test also relies on a logger interface with verbose, debug, info, warn and error. That interface has to match the methods this class calls.

The test should pin down the following. With the level at or below DEBUG, a debug event logs the prefixed message through the installed handler. With the level set higher, the supplier is never invoked and nothing is logged. Error events reach the handler's error method with a null throwable at any level. The test must restore the saved handler and level afterwards so other tests aren't affected. It should also confirm that the dispatch paths this logging sits in still return the same values as before, for example the login-gated callback answers and the result forwarding.